On the offline recharge screen, the fee preview can fall out of step with the amount the user typed. If several fee requests are in flight and an earlier one answers last, its fee, arrival amount and allowance replace the ones for the current amount. Submitting then sends a fee and discount that belong to a different amount. The subsidy hint is also wrong: it matches on the text of the numbers, so a fee of 12.0 with an allowance of 2.0 still shows it. The screen should show and submit only figures computed for the current amount, and the hint should appear only when the allowance covers the fee or equals it.

Right now, each time the amount changes, the fee lookup calls getRechargeExpection with the current amount. The callback writes the response into rechargeRate and updates the charge text and the hint on the UI thread. Nothing ties a response to the amount that asked for it, so late or out-of-order replies win. Also, rechargeRate keeps the previous value while a new request is pending. The submit handler checks only that amount is above 30 and then reads rechargeRate.getFreeAmount(), getDisAmount() and getPayMeth(). It can therefore send stale values, or hit a null before the first reply comes in.

My fix captures the amount into a final local, requested, when the request goes out. It also resets rechargeRate to null at the same moment. In the callback, the first step on the UI thread is to compare requested with the current amount and drop the response if they differ. Doing the check inside the UI runnable, not in onSuccess itself, puts it on the same thread that changes amount, so the comparison sees the current value. A request counter would also work, but comparing the amount string is enough here. It also accepts a late reply for an identical amount, which carries correct figures anyway. Submit then requires rechargeRate != null besides the strict greater-than-30 check. If the fee for the current amount has not arrived, nothing is submitted. Whether the user should get a message in that case probably needs a look.

For the hint, the current condition uses FreeAmount1.toString().contains(RechargeDiscount1.toString()), a substring test. I am replacing it with FreeAmount1.equals(RechargeDiscount1). That part of the condition is already covered by the >= comparison. I am still keeping it, because it matches the existing Chinese comment about showing the hint when the fee equals the allowance. I am also fixing the English comment so it no longer presents the 12.0/2.0 case as intended.

Tests should pin down several cases. A reply for an old amount that arrives after the amount changed leaves rechargeRate null and the views untouched. Submit with no current fee result does not call submitPaymentRecharge. A fee of 12.0 with an allowance of 2.0 hides the hint. Equal values, or an allowance above the fee, show it.